The custom views that inflate their own layouts look up child views through an unclear helper, `f0.b_2.g(id, root)`. Its argument order is unusual, and its name tells a reader nothing about what it does. This applies to the in-app message tip view and to several similar views. The lookups should use the standard view-binding child lookup instead. The behaviour must stay the same: a missing required view still throws the same "Missing required view with ID" error. Readers should be able to tell at a glance what each lookup does.

In `ImTipView` the inflated view is searched for `cl_content`, `iv_avatar`, `tv_close`, `tv_content` and `tv_nick` with `f0.b_2.g(id, view)`. Each result is cast to a nullable type and falls back to throwing the `missingView` NullPointerException. The results are then passed into `ViewImTipBinding`. That helper probably does what `ViewBindings.findChildViewById(root, id)` does, but its name says nothing, and it takes the id first. I'll switch every call to `ViewBindings.findChildViewById(view, id)`, which needs the `androidx.viewbinding.ViewBindings` import. I'll keep the nullable casts, the elvis throws and the binding construction exactly as they are, so the failure behaviour and error messages stay the same.

I won't write a new local wrapper with a clearer name. That would only replace one project-specific indirection with another, while the library call is already clear and likely already on the classpath through view binding. The root argument must stay `view` here, not `this`. That matches the current code and the companion changes in other views. The same swap applies to the other custom views and to `SwipeCardFragment`. `GiftLevelView` uses a non-null cast, so it may need an explicit `<View>` type argument for inference. Once nothing else references `f0.b_2`, it could be removed, but other call sites still need checking first. A test should inflate the tip view and confirm each field is bound. It should also confirm that a layout missing one of these ids throws with that id's resource name.